The marketing consent presenter no longer builds against the reworked marketing consent contract: its base class and the view methods it calls were renamed. It needs to follow the contract's current names so the app compiles and the consent screen keeps updating from the interactor's consent state.

Today MarketingConsentPresenter extends MarketingConsentContract.Presenter. In updateView it asks the interactor isConsentGiven and calls showSubsequentConsent on the view when that is true, otherwise showInitialConsent. The contract has probably been reshaped: the base presenter is now MarketingConsentContract.MarketingConsentPresenter, and the view exposes showConsentDialog and hasValue. The email login presenter is being moved to renamed view methods in the same way, with calls like resetErrors, showForm, showError and hideLoading. So this looks like a contract-wide rename, not a behaviour change. I keep the constructor, the interactor field and the branch on isConsentGiven as they are.

The name hasValue for the not-given branch is unclear. Before relying on it, I still need to check that it is really the view callback for the initial-consent state, and that showConsentDialog is the one for the subsequent state. Every view implementing the contract must also implement the new names. A test should mock the interactor both ways and check which view method updateView calls.